The drawer controller keeps its user-settings/token presenter private, so other screens that hold the controller cannot ask it whether the user has a token. Make that presenter reachable from outside under a clearer name, keeping the subscription-menu behavior unchanged.

Right now MainPageController builds a CheckUserPresenter from the activity and stores it in a private field called settings. Inside the class, the subscription menu handler uses it: when hasToken() is false, it logs "subscription" and opens PaymentActivity with the "verify_page" fragment. Code that already holds the controller, such as the home fragment's homeNavigationDrawer, has no access to that presenter. Building a second CheckUserPresenter elsewhere would duplicate state for no reason. So I'll make the field public and rename it appSettings. The bare name settings is vague, and appSettings reads better from a caller's side.

Inside this file, the only use I need to update is the hasToken() check. The subscription branching has to stay exactly as it is. I still need to search the project for any reflective or other access to the old name. A test should check that a controller with no token still routes to the verify page, and that appSettings returns the same instance on every access.